The all-orders screen shows every order as 100 items for the same total, whatever the order actually contains. Each binding also overwrites the quantity and unit price stored in the order data, so the real values are lost. Each row should show its own order's item count and a total based on that order's quantity and price. Users need to see what they actually ordered.

Right now `AllOrdersAdapter.onBindViewHolder` calls `setNum(100.0)` and `setPrice("1.25")` on the bean on every bind. It then computes the displayed price from those values and hard-codes "共100件商品：" into `text_num`. The adapter keeps the list by reference, and its javadoc says so, so this is not only a display issue. The activity's list itself gets rewritten, and anything else reading those beans sees the fake values. Copying the beans before binding would hide the symptom, but there is no reason to write anything during a bind. I will drop both setters and let the existing price computation work on the bean's real num and price. For the count I will format `getNum()` with `DecimalFormat("#.##")`. Num is a double, so a plain concatenation would print "3.0". This pattern prints "3" for whole numbers and keeps up to two decimals otherwise. The javadoc line about bind writing Num and Price must go.

The test has to seed data before the first bind. I will build `AllOrdersActivity` with `create()` only, take the first bean from `getAllList()`, and set num 3 and price "20". Then I will run start, postCreate, resume and visible. Row 0 should then read "共3件商品：" and "￥60.00". That pins both the count formatting and that the total comes from the bean's own values, while the item count of 5 and the click-through to the detail screen still hold.